The sbc encoder only emits output for complete 32-byte groups of input, so a file whose length leaves a trailing 16-byte group loses that data and reports a smaller count. A final 16-byte group should be encoded into 8 output bytes and counted.

Right now sbc clamps each value to a nibble and collects them in nibbles. It writes only when nibbleIdx reaches 31: 16 packed bytes, with the even index in the high nibble, and it adds a fixed 16 to total. The existing test feeds 40 bytes and expects 16, so anything past the last whole 32-byte group is dropped. The fix is to also flush when pos reaches usableLen - 1. The packing loop should run j up to nibbleIdx instead of a fixed 32, and total should grow by (nibbleIdx + 1) / 2. That gives one flush path for both full and partial groups, with no separate tail branch. When the last byte also finishes a 32-group, both conditions hold at once and it still flushes only once.

usableLen probably has to keep whole 16-byte groups instead of whole 32-byte groups, and that needs a check. Example sizes its output buffer as length / 32 * 16, which would be too small, so it becomes length / 16 * 8. The test should use 56 bytes and expect 24. It should also check that the last written byte packs 10 and 3 into 0xA3 at index 119, and that index 120 stays zero, so nothing is written past the tail.